When a user taps several categories quickly in the classified lookup screen, the subcategory requests can come back out of order. An older response can then overwrite the grid with subcategories for a category the user has already left. The grid should always show the subcategories of the last category requested.

Right now loadSubCategories fires a request for each key, and every onSuccess parses the response and, on a success status, updates the subcategory grid. Nothing ties a response to the request that is current, so whichever request finishes last wins, not whichever was made last. Cancelling earlier requests would depend on what the HTTP helper supports, which I'd still need to check. A simple per-activity sequence counter avoids that. I bump it on every call, capture the value in a final local, and in onSuccess drop the response if it no longer matches the field.

I keep dismissProgress before the check so a stale response still clears the spinner. The counter also increments when the network is unavailable. That makes any request already in flight stale, which fits "latest tap wins." Failure handling only logs, so it needs no guard. A test should fire two loads, complete the second and then the first, and assert that the grid holds the second key's subcategories.